When the control plugin returns to the add-execute-appliance screen and `settingMac` was never set, the result is silently dropped. The selected device command is lost and nothing is logged. This path should cope with a missing `settingMac`, and any failure should be recorded so it can be diagnosed.

In the activity-result handling, the code checks `settingMac.contains("@")` to decide whether to keep the full `settingMac` or use the `mac` returned by the plugin. The comment says this relies on `toGetDeviceCMDActivity` having set `settingMac`. If it was not set, for example because the activity was recreated or another path opened the plugin, the call throws a NullPointerException. The surrounding try/catch swallows it with an empty block, so the result is discarded and the adapter is never refreshed, with no trace in the logs.

I am adding a null guard so a null `settingMac` falls back to `data.getStringExtra("mac")`, which is the sensible default when there is no '@' form to keep. I am leaving the broad catch in place, but it will log through `Log.e` with `TAG` and the exception, so future failures show up. That requires importing `android.util.Log`. Whether `TAG` is defined on this class or inherited from `ToolBarActivity` still needs a look. A test should cover a result that arrives with a null `settingMac` and check that the returned MAC is used, and a `settingMac` containing '@' and check that it is still used as is.